The shared app constants are missing several values that the event and photo-editing screens depend on: the repeat-count limit and default, the weekly repeat-interval limit, the reminder-count limit and default minutes, and the image attributes to keep when a photo is edited. Those screens need one agreed source for these values.

Right now the constants interface holds the storage permission list and the intent actions. It has nothing for repeat rules, reminders or photo attributes. Code that needs these values has no shared place to read them from. I am putting them in this interface so every implementer inherits them. The repeat-count cap is 99 with a default of 10, the weekly interval cap is 4, and the reminder cap is 5 with a default of 10 minutes. Callers probably use two spellings, such as maxCount beside MAX_COUNT and DEFAULT_REMINDER_MINUTES beside DEFAULT_MINUTES. I define each alias from its primary constant so the values cannot drift apart.

A few details need care. Interface fields are implicitly public static final. MAX_COUNT is an int, so it is a compile-time constant, but the Integer fields are not. Any switch or annotation use would break on them, and callers should compare them with equals, not ==. IMAGE_ATTRIBUTES points at EXIF_TAGS. I still need to confirm that EXIF_TAGS is inherited from AppConstants or EventDisplayExtension. The alias is the same mutable array, so no caller should write to it. A test should pin each value and check that every alias equals its primary constant.